The editor view tests, EditorViewTest among them, run under Robolectric's legacy graphics. There every character measures one unit wide and lines have no height, so caret placement, selection and hit-testing are checked against meaningless geometry. The tests should measure text for real, so their positions mean something.

EditorViewTest types text, places the caret, selects, copies, pastes and formats through the editor view. Several of these depend on where glyphs sit. With the legacy graphics shadow, each character counts as one unit wide and lines have zero height. Any assertion about a tap position, a line, or a drawn caret is then either trivially true or tests nothing real. The simplest fix is to opt this test class into Robolectric's native graphics with the GraphicsMode annotation at class level. That is less work than faking metrics or shadowing Paint. I am adding a comment that explains why, since the annotation looks arbitrary without it.

The layout test gets the same annotation. Its canvas check can then count inked pixels instead of just comparing the engine object. It also sets setScrollHorizontally(false) so the text wraps at the 600-pixel width. Some coordinates in EditorViewTest that were tuned to unit-width glyphs may need another look. The tests should pin down outcomes under real metrics.